ListItemHeaderLambda can only be built from its exact typed arguments. The widget that creates it passes its function arguments and modifier as plain objects, so construction fails at that call site. It should accept the argument types the widget actually passes, as sibling widget lambdas do.

Right now ListItemHeaderLambda has one constructor, which takes strongly typed parameters. Judging by the invoke body, these are the content lambda, the click and long-click callbacks, a Modifier, seven colour longs, the padding and spacing ints, and the changed flags. The widget side passes content, onClick, onLongClick and modifier as untyped Object, so nothing matches. I could retype the widget call site, but the same pattern is being handled across TextFieldLambda, OutlinedLambda, TitleRowLambda and others. So I am adding a single-line overload that takes Object in those four positions and delegates to the existing constructor. The typed constructor stays as it is.

Content has a two-argument shape, so it goes through WidgetArgs.binary. onClick and onLongClick take no arguments, so they go through WidgetArgs.nullary. Modifier is cast directly. Every other parameter keeps its original type and order, which keeps overload resolution unambiguous. A test should build the lambda through the Object overload and check that invoking it reaches renderDialogFrame with the wrapped callbacks firing. I still need to check how WidgetArgs treats null callbacks.